Adding stamps to an existing photo does not work today. Opening a picture in the add-stamp screen always shows the generic "something went wrong" message and closes, so the time, location, signature and logo stamps can never be placed on or saved into the photo. Users should see their photo with the enabled stamps over it. Saving should write a new full-resolution JPEG into the app's pictures folder, with each stamp at the place, rotation and relative size it had on screen. A photo that cannot be read should still give the error and close.

Right now the background task in StampCamera_AddStampOnPhotoActivity reads the image bounds and estimates the decoded size in MiB. Then it hits a call with an unclear name, `a_2.k()`, and throws. onPostExecute unconditionally toasts something_went_wrong and finishes. There is no decoded bitmap at all. I'll finish the decode by doubling inSampleSize until imageSize divided by the square of the sample size fits within maxMemory minus usedMemory. I'll keep the result in a `bitmap` field and treat a null decode as the error case. On success I set it on addStampImage and post a runnable so the shown image rectangle, `imageBounds`, is read after layout.

For saving, the simple route would be to snapshot the whole container view. That only gives screen resolution, though, and it picks up the letterboxing. Instead, FileUtils gets saveStampedPhoto. It copies the photo into a mutable ARGB_8888 bitmap and scales the canvas from the shown rectangle to the photo's pixel size. It then translates by the rectangle's origin and draws each visible stamp the way its parent would: at getLeft/getTop, then concat getMatrix so translation and rotation from dragging carry over. Invisible stamps are skipped. The file name has millisecond precision so two quick saves don't clash. Any IOException or a false from compress returns null, so the caller can report failure. The vertical stamp needs a TextView that measures with width and height swapped. Otherwise its layout bounds won't match what's drawn.

A Robolectric test with native graphics should create a plain-colour 400×300 JPEG and open the activity. It should then compute the fitCenter rectangle and check that the saved file keeps the photo's dimensions. Stamp pixels should land at the scaled positions. The test should also cover an unreadable path, which still toasts and finishes.